The theme room screen can lose its title and header cover. When the server's detail response has no name or cover URL, or no detail at all, the title shows blank and no cover loads, even though we opened the screen already holding both. Show the values passed in when the server has none.

Right now, once the detail response comes back, I write `detailInfo?.name` straight into `binding.titleNameTv.text`. I also pass `detailInfo?.detailCoverUrl ?: ""` to `CustomImageViewAdapters.loadUrlNoHolder`. If `detailInfo` is null, the title is cleared and the header gets an empty URL; if only its name or only its cover is null, just that one is lost. That overwrites whatever the screen started with. The comment says the server values replace the passed-in ones "even on a refresh", which is fine when the server actually sends them.

I keep the server values as the preferred source. I only fall back to `themeName` and `themeImgUrl` through the elvis operator, in place of null or the empty string. I should check how those two fields are typed and set. If `themeImgUrl` can be null, `loadUrlNoHolder` has to accept that. Only null triggers the fallback, so an empty name from the server would still replace `themeName`. A test should cover three cases. With a null `detailInfo`, the passed-in name and cover are kept. With a detail that has no name or cover, the same values are kept. With a full detail, the server's name and cover win.